When more than one fragment container component sits on the same page, fragments can be placed into the wrong host view, because they all share one layout id. Separately, onBackPress and onResume crash with a ClassCastException when the hosted fragment is not a GameFragment, or is null. Each container should host its own fragment, and both calls should be harmless otherwise.

Right now initComponentHostView inflates layout_fragment_container and returns the inflated view unchanged. addFragment then passes R.id.fragment_container to g_2.a, along with the supportFragmentManager and the fragment. It is unclear exactly what g_2.a does, but it probably adds or replaces the fragment in the container with that id. That id is the same for every instance, so the fragment manager likely resolves it to the first matching view in the activity, and the second component's fragment lands in the first one's host. I will give each inflated view a unique id with View.generateViewId() and pass mView!!.id to g_2.a. I could rely on the inflated root already having R.id.fragment_container as its id, but that is exactly the collision I am fixing.

In onBackPress and onResume, the hard cast "fragment as GameFragment" throws for any other fragment type, and for a null fragment. A safe cast with ?. makes both calls do nothing in those cases. I still need to check whether other code looks views up by R.id.fragment_container. A test should host two containers in one activity and check that each fragment's view sits under its own host. It should also call onBackPress and onResume with a non-GameFragment fragment and with no fragment, and check that neither call throws.